The repository factories in com.driver.baarnet.data.repository, such as AppRepositoryFactory, depend on opaque types from dl and mk: c_2 for the provider, h_2 for the factory interface, and e_2, r_2 and s_2 for annotations. Nobody can tell what these classes are or how they plug into dependency injection. They should read as ordinary Dagger factories built on the standard provider and factory types. Behaviour must stay the same.

Today AppRepositoryFactory implements h_2<AppRepository>, keeps a c_2<AppApiService> and carries the annotations e_2, r_2 and s_2. Its get() pulls the API service from the provider and passes it to newInstance, so each call builds a new repository. The static create() wraps a provider in a new factory. The shape is plainly a Dagger factory. The types it uses are unclear names, so a reader can't see that c_2 plays the role of javax.inject.Provider or that h_2 plays dagger.internal.Factory. The three annotations probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata.

I'll switch the imports and type references to javax.inject.Provider and the dagger.internal types. I won't add adapters around c_2 and h_2, because the goal is for the Dagger types to be the real dependency. The get(), create() and newInstance logic stays exactly as it is. The sibling factories (Map, Option, Location, Transaction, DataStore) and the view-model factories need the same edit. I still need to check every caller of create() so they pass a javax Provider. A test should show that get() calls the provider each time and returns a distinct repository on every call.